The handover OTP test and the pickup OTP test each repeat the same setup by hand: reset the stub, store customer CUS00001 and the seeded rental RT5001, then show the sheet. If the seeded customer or booking changes, both copies have to be kept in step. The handover test should reuse the pickup test's way of showing an OTP sheet for that customer and booking, so there is only one place to maintain.

In the handover test, onlyTheHandoverOtpStartsTheRide first calls Stub.reset(). It then builds a CustomerProfileData with customerID "CUS00001" and saves it through SharedPreferencesHandler. Next it saves a sharedPreferenceValues with rental_booking_id "RT5001" through SharedPreferenceHandler, and only then calls TestHost.show. The pickup test in fragment_rental_otp_verifyTest does exactly the same steps. I am moving those steps into a static helper in fragment_rental_otp_verifyTest that seeds the state and returns TestHost.show(sheet). The handover test then calls fragment_rental_otp_verifyTest.show(sheet). After that, this file no longer needs its CustomerProfileData, SharedPreferencesHandler, SharedPreferenceHandler, sharedPreferenceValues and RuntimeEnvironment imports, so they go.

I am not adding the helper to TestHost, because that would tie a general host to rental-specific seed data. One catch is that the helper's parameter is typed as fragment_rental_otp_verify, while this test passes a fragment_rental_handover_otp_verify. That only compiles if the handover sheet subclasses the pickup sheet, which probably holds; I need to check it before relying on it. Otherwise the parameter has to be widened. The test's assertions stay the same, and both tests should still pass with the same seeded state as before.